Composable lambdas in this codebase compute their "changed" flags in several different ways. In SwitchingComposeLambda they go through ColorUtils.changedFlags, a helper whose name says nothing about recomposition. Elsewhere they go through other helpers with unclear names. This makes it hard to tell that every call site does the same thing. Every composable call should get its changed flags from the standard Compose runtime routine, so the intent is obvious and consistent across the project.

In SwitchingComposeLambda, three of the switch branches pass fixed constants through ColorUtils.changedFlags: 1794049 for Dialogs.show, 1572873 for ComposedModifiers.buildPanel, and 1 for BoardPanelsKt.mapPanel. The results become the last argument of those calls. A comment notes that some kinds ignore the incoming changed value. The helper's home in a colour-utility class is misleading. Sibling classes use c03.O, ComposeFlags.updateChangedFlags or ComposeFlags.normalize for what is probably the same operation, which is masking and shifting the changed flags before recomposing a scope. Rather than pick one of those local helpers and keep it alive, I am calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, which is the runtime's own function for this. That means adding its import here and making the same swap in the other lambda classes that use the older helpers.

The constants themselves stay exactly as they are, and so do the arguments and the branch structure. Only the function that transforms the flags changes, so behaviour is the same as long as ColorUtils.changedFlags really computes what updateChangedFlags does. That still needs a look before I drop the old helper. I should also check whether anything else still calls ColorUtils.changedFlags. A useful test invokes each affected branch with a recording composer and asserts that the flags each callee receives equal updateChangedFlags applied to its constant.